The discovery screen's ViewPager listener uses method names the pager doesn't recognize: the registration call is `a(...)`, and the page callbacks are `Z` and `Y`. So it doesn't hook into the pager properly. Swiping pages should keep the tab highlight in step with the visible page, as the comment promises.

Right now DiscoveryFragment calls `a(...)` on the ViewPager to register an anonymous `ViewPager.OnPageChangeListener`. It also overrides `Z(position)` and `Y(state)`. Those names don't match the support library's API: the registration method is `addOnPageChangeListener`, and the callbacks are `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` is already correctly named. With the wrong names, the `override` modifiers don't resolve, and `selectTab(position)` never runs on a swipe. The fix is to use the real method names and keep the bodies unchanged: `selectTab` on selection, and empty scroll handlers. I'm not adding something like a `SimpleOnPageChangeListener` subclass, because it's not needed for this.

The same kind of API-name cleanup is happening in sibling fragments and view holders, with calls moving to `AppServices.getInstance().addGoods` and new adapter and holder method names. Those files need consistent fixes so everything compiles together. A check should confirm that swiping to a page highlights the matching tab via `selectTab`.